In the Give Name click handler of FragmentGenie, the result fragment is held in a local variable called `cat`. That name is misleading: it suggests a category or an animal, not the genie result screen. Rename the variable so the code reads clearly, and leave behaviour exactly as it is.

When btnGiveName is tapped and isValidateInput() passes, the handler logs the "Give Name" action and builds a GenieResultFragment. It puts gender, momName and dadName into a Bundle under the CgUtils keys, attaches the Bundle as arguments, and hands the fragment to BabyNamesActivity.switchFragment. All of that works. The only problem is that the local is named `cat`, which is probably left over from copying similar code elsewhere, and it makes a reader stop to work out what it holds.

I'll name it genieResultFragment, after its type, and update its three uses in this case: construction, setArguments, and the switchFragment call. A shorter name like `fragment` would also be possible, but the type-derived name matches the class and the comment about reading back in onCreate. Since the variable is scoped to this case block, nothing outside it is affected. No test is needed beyond confirming the Give Name flow still opens the result screen with the same arguments.